The remote screens call members with unclear short names: `V(r(), ...)` to show the "no IR emitter" dialog, and a flag `s` on the options menu. These probably don't match the AppCompat API the project builds against. The screens should use the standard, readable calls so the no-emitter dialog and overflow menu icons keep working.

Today, when `irManager` is null or `hasIrEmitter()` is false, this activity builds a `NoirDialogFragment` and calls `V(r(), "bs_noirdialog")`, then returns without transmitting. In `onCreateOptionsMenu` it inflates `R.menu.remotemenu` and, only when the menu is an AppCompat `MenuBuilder`, sets a field named `s` to true so overflow items show their icons. It is unclear what `V`, `r()` and `s` refer to. They probably fail to resolve against the library, and they are hard to read. I'll use `show(getSupportFragmentManager(), "bs_noirdialog")` and `mOptionalIconsVisible`. The tag and the guard conditions stay the same.

I'm keeping the direct field assignment rather than switching to the `setOptionalIconsVisible` setter. That keeps this activity in step with the other remote activities, which need the same fix. I still need to check that the field can be reached from here, and the setter is the fallback if it can't. Other menu types are still left untouched. A test should check two things: on a device without an emitter, a fragment tagged "bs_noirdialog" appears and nothing is transmitted; and overflow icons appear when the menu is a `MenuBuilder`.